The Retrofit client in our DI wiring is typed with an unclear short name, `f.n`, across modules, components and factories. That makes the code hard to read and hard to check. It should use the real Retrofit type everywhere it is injected or provided, so the dependency graph is clear and type-checks consistently.

Right now ChooseClassesModule imports `f.n` and `provideService` takes an `n retrofit`, which it passes to `new RequestService(retrofit)`. The same unclear name turns up in AppComponent's `getApiClient()`, in generated-style providers like DaggerChooseClassesComponent's RetrofitProvider, and in ServiceFactory's `Provider<n>`. What `n` stands for is unclear. It is probably meant to be Retrofit's client, since parameters are named `retrofit`, `apiClient` and `restAdapterProvider`. I'll switch the import to `retrofit2.Retrofit` and retype the parameter. Only the declared type changes, and `RequestService` still receives the same argument.

This can't be done in one file. ServiceFactory's `Provider<n>` has to become `Provider<Retrofit>` so it matches what DaggerChooseClassesComponent hands it. AppComponent, the other modules and services (SettingsService, PresenterModule, FeedDetailsModule) and the hand-written components need the same rename, or the types will drift apart. I also need to check RequestService's constructor: it should probably accept `Retrofit`. A compile of the whole graph is the real test. I'd also want a small check that `provideService` builds a RequestService from a real Retrofit instance.